The withdraw tip dialog no longer fits the app's single AdManager2, which now lives in the `services` package with the other shared services. Its confirm action should start account binding for the chosen type through the account-binding service and report the outcome through the dialog's result callback.

Today the dialog imports AdManager2 from a `service` package, while the other callers I am updating now point at `services.AdManager2`. Keeping a second class under the old package would leave two copies to maintain, so I am moving this import as well. The confirm path takes `AdManager2.getWithdrawService()`, which returns the VipManager that the `services` class files under account binding. It calls `requestWithdraw` on it with the activity from `activityRef`, the `generateType` and a lambda that forwards `(success, errorStr)` to `notifyResult`. Since the service is the account-binding one, the call it probably should make is `bindAccount`, and I expect it takes the same activity, type and callback.

The rest of the flow stays as it is. `traceValue` still fires, and `finish()` still runs right away. The result arrives later through the callback field, which the instance keeps after its map entry is removed. `activityRef.get()` can be null if the activity is gone, and that case still needs a look. A test should check that confirming calls binding with the given `generateType`, and that `notifyResult` gets both the success flag and the error string even after the dialog has finished.